The enum adapters in app.graphql.adapter, including MallNewsRedirectTypeAdapter, are still built on our in-house GqlAdapters.JsonAdapter, AdapterSupport and the apollo.json.JsonWriter2 writer. We want them on Apollo's own api types, so they plug straight into CustomScalarAdapters and the rest of Apollo. Encoding stays each value's rawValue, and decoding keeps its exact, case-sensitive match with the UNKNOWN__ fallback.

Today MallNewsRedirectTypeAdapter implements our JsonAdapter interface. It casts the incoming value to MallNewsRedirectType and hands it to writeNewsRedirectType on a JsonWriter2. On read, readNewsRedirectType gets a non-null string through AdapterSupport.readNonNullString and matches it exactly against knownTypes, falling back to UNKNOWN__. The wrapper layer is our own code sitting over Apollo's JsonReader, and that is the part I want gone. I'll make the object implement com.apollographql.apollo.api.Adapter<Any>. The toJson and fromJson signatures already line up with Apollo's. Then I'll import com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2, so the existing signatures and the writeNewsRedirectType extension compile without renaming. Reading becomes this.nextString()!!, a direct call on Apollo's reader.

I'm keeping Adapter<Any> instead of a typed Adapter<MallNewsRedirectType>, because callers probably depend on the current Any-based shape and the cast stays as it is. The same edit goes into the sibling adapters: InAppTitleType, MallDistrict, and the payment ref type, provider, transaction status and PIN status. The matching comments stay accurate.

One edge case needs care. A JSON null now fails at the !! instead of inside readNonNullString, and the exception type and message probably differ. Tests should pin down round-tripping every known rawValue, mapping an unmatched string (including a case variant) to UNKNOWN__, and how a null value fails.